When generating IDE projects, the startup file path set during system-file handling follows the project configuration's own startup file. It should use the toolchain's default startup file there, so the result no longer depends on which configuration ran last.

The system-file handling sets m_sSystemFilePath and then m_sStartupFilePath, picking prjConfig.getM_sStartupFilePath() when prjConfig is non-null and falling back to m_clToolchainGenerator.getStartUp() otherwise. Each configuration calls this routine, as the nearby comment about appending once notes. That makes the startup path here take whatever prjConfig holds at that moment. The choice of a project-specific startup file already has its own home in the generation path: m_sStartupFilePath is taken from prjConfig there and stored per IDE name in startupFilesForIde, which CalculateFileToRemove reads to decide which startup file survives. The system-file step should not make that same choice a second time.

So in the system-file step I assign m_sStartupFilePath from m_clToolchainGenerator.getStartUp() unconditionally and leave the prjConfig-based choice and its per-IDE record untouched. Keeping the ternary with a better guard would still couple this routine to configuration state it does not own. Whether later readers of m_sStartupFilePath in this routine expect the default still needs a look. While there, I also rewrap the comment above the per-IDE record; its meaning does not change.

A test should generate a project whose configuration defines its own startup file, possibly with several configurations. It should check that the system-file step yields the toolchain default. It should also check that startupFilesForIde still holds the configuration's file for that IDE name, and that CalculateFileToRemove keeps it.